The SpectrumCircleLoader view is hard to read and maintain. Its public setters and several internal methods use meaningless parameter and local names such as z, i, f, ofFloat and ofFloat2, and the infinite repeat count is written as a bare -1. Anyone changing the loader has to work out what each value means before touching it. I want the class rewritten with descriptive names and clear intent throughout. Nothing a caller, subclass or listener sees should change: the same colors, sizes, animations and listener notifications as today, and public method signatures identical apart from parameter names.

The loader today works, but most methods take parameters named z, i, i2 or f. setDisabled takes a boolean z. setVariant takes an int i that indexes CircleLoaderVariant.values(). onMeasure receives i and i2. setProgressColor, setProgress and setMaxProgress each take a single letter. Inside setVariant the stroke width sits in a local f. updateAnimation copies this.duration into a local i, builds animators named ofFloat, ofFloat2 and ofFloat3, and passes -1 to setRepeatCount. The javadoc even has to explain that "-1" means forever, and that is a sign the constant should speak for itself.

My plan is a rename-only pass. Parameters take the names of the fields they feed: disabled, variant, widthMeasureSpec and heightMeasureSpec, maxProgress, progress and color. In setIndeterminate the saved old value becomes wasIndeterminate, so the comparison that decides whether listeners fire reads plainly. The animators become sweepAnimator and startAnimator, and the repeat count becomes ValueAnimator.INFINITE. That constant is -1, so the behavior does not change, but it needs an import of android.animation.ValueAnimator.

Some renames change scoping, so I check each one. In setVariant the local becomes strokeWidth, which shadows the int field of the same name. The final assignment therefore has to stay explicitly this.strokeWidth = (int) strokeWidth. Likewise setMaxProgress must keep this.maxProgress = maxProgress and compute the sweep from the parameter, exactly as before. In setProgressColor the parameter color shadows the color field, so both field writes keep their this. prefix. onDraw keeps its float copy of the int stroke width, now named strokeWidth. That is still a float, as setStrokeWidth expects.

In updateAnimation I drop the cached local for duration and read this.duration directly. Nothing inside the method writes duration, so the value stays the same. The int widens to long implicitly, so the explicit cast can go. I also drop the intermediate loaderArc and loaderArc2 locals and assign the new LoaderArc straight to this.arc. The determinate animator then targets this.arc, which is the same object the old code passed. I am not touching the animation values, interpolators or durations. Some things still look odd but are out of scope: the magic resource ids such as 2131166247, the style id in setDisabled, and the raw Iterator loops over listeners. The javadoc that refers to "i" in setVariant has to say "variant", and the "(-1)" remark goes away.

Edge cases stay as they are. A variant index outside the values array still throws. Ordinals other than 1 and 2 still fall into the default sizing branch. A maxProgress of zero still yields a non-finite sweep, as the existing comment says. The arc null check in setMaxProgress is unchanged.

Tests should pin down behavior, not names. Measured size should be (radius*2)+(strokeWidth*2) for each variant. In indeterminate mode the animator should be an AnimatorSet whose children repeat infinitely. In determinate mode the target sweep should be progress/maxProgress*360, for example 90 for 25 of 100. onIndeterminateChanged should fire only when the value actually flips, and setProgressColor should update the arc's progress paint. No other files should need edits, because parameter names are not part of the call sites. Subclasses probably cannot override onMeasure or onDraw, since both are final.